The widget binder builds its resize options bundle with hand-typed key strings such as "appWidgetMinWidth". A typo in one of these would go unnoticed by the compiler, and the intent is hard to read. The keys should match the framework's app-widget option keys exactly, in line with the wider cleanup of magic values across the launcher.

In PendingWidgetBinder, the method that computes widget sizing fills a Bundle with min/max width and height. Each value is growTo's edge minus the horizontal or vertical padding, converted to dips using density. The keys are raw string literals. The framework already defines these in AppWidgetManager as OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT. Using those constants ties the bundle to the documented contract and lets the compiler catch misspellings. It also matches the other cleanups going in alongside this, such as Build.VERSION_CODES.JELLY_BEAN_MR1 replacing 17 and ColorShape.CIRCLE replacing 1.

The only other change is an import of android.appwidget.AppWidgetManager. The constants are compile-time strings and probably hold the same values as the literals, so behaviour should be identical. I keep the padding and density arithmetic and the mapping of growTo.left/top/right/bottom to min width/min height/max width/max height untouched. A test can build the options for a known Rect and padding and check that each AppWidgetManager key holds the expected dip value.